The workshop screen builds its columns and rows with spacing passed through an unclear helper, c0.h_2, that takes a bare float such as 8f, 6f or 10f. Nothing says what unit that number is or what kind of arrangement comes back, so the layout code is hard to read or change safely. The same helper appears on several other screens in app.ui2. I want these spacings written as standard Compose arrangements with explicit dp values. The rendered layout must stay the same: same gaps, same alignments, same composer flags.

In this file the columns and rows get their measure policies from c0.v_2.a and c0.o0_2.a. The first argument to each is c0.h_2(n). The spacings are 8f for the main columns, 6f for the button row, the shared `spacing` value of 8f in the else branch, and 10f for the full-width row. The comments confirm the intent: "The column has 14 padding and 8 spacing between children." From how it is used, c0.h_2 is probably a spaced-by arrangement factory, but its name says nothing. A reader cannot tell whether 8f means pixels or dp, or whether it is a spaced, start or space-between arrangement.

The clearest fix is to pass Arrangement.spacedBy with a Dp at each call site, reusing the same number. Literals become 8.dp, 6.dp and 10.dp, and the else branch uses spacing.dp so it still reads from the single `spacing` variable. I considered a local wrapper with a better name. But the standard Compose API is already what these policy builders expect, and the neighbouring screens are moving to Arrangement.Start, Arrangement.Top and Arrangement.SpaceBetween in the same way. A wrapper would just add another layer. I leave c0.v_2.a, c0.o0_2.a, the Alignment arguments and the trailing flag of 6 as they are, because the only goal is a readable arrangement, not a different policy.

The file needs an import for androidx.compose.foundation.layout.Arrangement. The `.dp` extension is already in use here, for example in 14f.dp, so it is probably already in scope and needs no new import. I should confirm that when compiling. Float and Int receivers both work with `.dp`, so mixing literal forms across files is fine. The main edge case is whether c0.h_2 really treated its argument as dp and applied it between children only, as spacedBy does. If it scaled differently or added outer spacing, the gaps would shift. Before converting further screens, I should look at what c0.h_2 returns and check whether any other call sites in the project still use it or c0.k_2.

A test should pin the geometry, not the code shape. In a Compose UI test, the children of the workshop column should sit 8dp apart vertically. The buttons in the row should sit 6dp apart horizontally. The full-width row should keep its 10dp gaps. The else branch should show the same 8dp spacing, with bounds identical to what the screen rendered before.